The route view's bike cells read the BikeInfo accessors getRowIndex and getColIndex. Those names say nothing about the values, which are the number of bikes available to borrow and the number of free parking spaces. That makes the route adapter, and the other bike screens, hard to read and easy to misuse. The same numbers should appear, but read through accessors whose names say what they mean.

In RouteAdapter's child view for a bike segment, the start-point count reads getRowIndex from the first cached BikeInfo for the hint. The end-point count, keyed by the next key point's hint, reads getColIndex. The comment repeats this row and col wording too. The values are really the available-bike count and the parking-space count. The map overlay already puts them under the keys availBikeCount and parkBikeCount. So the problem is naming, not behaviour. I'll switch the adapter to getAvailBikeCount and getParkBikeCount and reword the comment. The cache lookups and the fallback path stay as they are.

A local alias or a comment alone would leave the misleading names on BikeInfo for every other caller. So the rename has to go through BikeInfo itself. It also has to reach every caller: BikeInfoLoadTask, LoadBikeInfoTask, BikeListAdapter, BikeInfoAdapter, MetroExitAroundActivity, TramAroundMapActivity and MapOverlayManager. getRegion and getType move to getName and getDistance at the same time. The remaining callers across the project still need a look. A test should check that the start cell shows the available count and the end cell the parking count for a cached hint. That pins the pairing, which would be easy to swap.